The control class behind the rebates/promotion screens is spelled "RetabesControl", a misspelling of "Rebates". Rename it to RebatesControl so the name matches what it does. The calls in ArticleDetailActivity, PromotionFragment and any other callers must be updated, and behaviour must not change.

ArticleDetailActivity imports RetabesControl and calls RetabesControl.GetArticleDetail(params) from its background runnable, then passes the result to mHandler.obtainMessage with TRUE. The class name has "Rebates" with two letters transposed. That makes it hard to find by search and confusing next to PersonControl. I rename the class itself to RebatesControl and move its source file to match, since Java needs the file name to match the public class. A deprecated alias or subclass would only keep the typo around, and the callers are few and internal.

After that, every reference has to follow. Here that means the import and the GetArticleDetail call. PromotionFragment calls GetXianshiList, GetMansongList and GetArticleList. The comment in PersonControl that names the class also needs updating. Method names and signatures stay the same, so behaviour does not change. I still need to search the project for any leftover "Retabes" strings, for example in ProGuard rules or reflection. A clean build plus opening the article detail screen is enough to confirm the rename.